Screens like ManageHomeActivity still extend BaseActivity2, a numbered duplicate of the shared activity base class, while the intended base is BaseActivity. All screens should share the one base class so common behaviour lives in a single place and the confusing "2" name goes away.

ManageHomeActivity currently imports unnamed.BaseActivity2 and extends it, and it also implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same pattern repeats across many screens: Membership_Home_Activity, DeviceListActivity, Add_Family, OopsActivity, ManageRoomActivity, ManageProfileActivity and others. The suffixed name suggests two parallel base classes. Fixing one screen at a time would leave the split in place, so I am moving every subclass over to BaseActivity together.

Here that means only changing the import and the extends clause, since the interfaces and the body stay the same. Before relying on this I still need to confirm that BaseActivity provides every hook these screens use from BaseActivity2, for example whatever drives ActivityLayoutProvider and the connection callbacks. Otherwise a compile error or a silent change in behaviour could appear. A build, plus opening the home list with no homes to confirm it still sends the user to Add_Family, should pin this down.